ToggleAction does not compile. It assigns the result of ViewModelKt.getViewModelScope(owner) to a local declared as JobScope, but that call returns a kotlinx coroutines scope. The toggle action needs to build again so the player's toggle keeps working with no change in behavior.

Inside ToggleAction's invoke path, when the value is non-null, the code reads its id, takes the PlayerViewModel owner and fetches the view model scope through ViewModelKt.getViewModelScope. It then declares that local as JobScope. The androidx helper returns a kotlinx.coroutines.CoroutineScope, so the declared type is wrong, and JobScope is probably not a supertype the compiler accepts. The simplest fix is to declare the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I considered a cast to JobScope, but that would only hide the mismatch and could fail at runtime.

The scope is presumably passed on to the coroutine launch below, together with the dispatcher values and the mask of 2 | 0. Those calls should still be checked to confirm they expect a CoroutineScope and not JobScope. Nothing else in this file needs to change. A test should confirm that the toggle launches its work in the view model scope, using the value's id.